The binding classes for our layouts, ActionRowBinding among them, sit on a home-grown base class and component type instead of the androidx data binding library. Because of this they can't be used with the standard ViewDataBinding tooling or with the library's own helpers. They should be real androidx ViewDataBinding subclasses and keep their current dirty-flag behaviour unchanged.

ActionRowBinding extends BindingUtils and takes a BindingComponent. It calls super(0, root, component), unboxes the visibility Boolean through BindingUtils.safeUnbox, and overrides onFieldChange(int key, int flag, Object value), which just returns false. To move it onto androidx.databinding, I need four things. The class has to extend ViewDataBinding and take a DataBindingComponent. The super call becomes super(component, root, 0), since the library's constructor wants the component first and the local field count last. The onFieldChange override has to match the library's parameter order, (int, Object, int), or the @Override no longer compiles. safeUnbox moves to ViewDataBinding.safeUnbox. The bit layout stays as it is: 1 text listener, 2 main listener, 4 visible, 8 full rebind. So do the masks in executeBindings.

This can't be done in this file alone. ActionRowBinding2, AnnouncementsBindingImpl and CallActivityBinding are switching in step. They move from notifyFieldChange to notifyPropertyChanged, from ObservableValue to MutableLiveData with updateLiveDataRegistration, and from LayoutIncludes to IncludedLayouts. Any code that constructs ActionRowBinding with the old component type probably needs a look too. Since onFieldChange here always returns false, swapping its argument order changes nothing at runtime. A test should check that setting the visible flag still toggles VISIBLE/GONE on the views as before, and that a null Boolean unboxes to false.